Several screen tests reach their screen in inconsistent ways. Some launch the target activity directly and skip the start menu entirely. Others repeat the same three steps each time: start the home screen, tap a menu row, follow to the next activity. Every feature test should enter its screen the way a user does, through the start menu, with no duplicated setup.

In this test class, the symptoms analyser test and the sexual health test each start StartupActivity, tap row 3 or 4 on R.id.main_row_button, and then call Screens.next to get the opened activity. The BMI, Doctor Q and health encyclopedia tests call Screens.start on their own activity, so they never check that the menu row actually opens them. My fix is a single Screens helper that takes a row position and the expected activity class. It reuses start, tap and next, so Screens.next still checks that the type is right. I prefer this over a private helper in each test class because the same sequence is needed in several files.

The positions come from the rows already in use: 0 for the health encyclopedia, 1 for Doctor Q situations, 2 for BMI, 3 for categories and 4 for sexual health. The rest of each test body stays the same. The tests should now fail if a menu row launches the wrong screen.